The sky panel no longer lines up with the renderer it drives. The mask hand-off, the image-sky source call and the two intensity sliders all go through renderer entry points that have been renamed or reshaped. Image skies even go through a call named for video. Sky editing should build and behave as before, with each action reaching the matching renderer method.

The sky panel talks to the renderer in four places. After flipping the mask bitmap it calls setSkyMask. For an IMAGE sky it passes the image file path to setVideoPath with the blend mode and then releases the tertiary view. The LUT slider calls setLutIntensity, and the filter slider calls setSkyIntensity, each with the slider ratio. The renderer's API has probably been reworked: the dispersion panel is moving from updateDispersion to setDispersionMasks at the same time. So these call sites need to follow, or the panel won't compile against the new interface.

I'll switch to setMask, setImage, setScaleX and setScaleY, keeping the same arguments and the same null guards. setImage also matches what the image branch actually does, so I'll update the comment above it. The slider-to-method pairing is what I most need to check. The names setScaleX and setScaleY don't say that the LUT slider goes to X and the filter slider to Y, so I'll confirm that in the renderer. A test should pin down that mapping, that image skies reach setImage with the file path and blend mode, and that the tertiary view is still released.